The dashboard's search emitter is written against single-letter Rx types and methods (`h0.a.s`, `h0.a.q`, `a(...)`, `h()`) and reads providers through an `all` property. Neither matches the RxJava 2 API the rest of the dashboard uses nor the provider registry's accessor. The search suggestion pipeline should compile and read clearly against the real `io.reactivex` single-source and emitter types, and the registry's provider-listing call, with the same search behaviour as today.

Today `SearchEmitter` implements `h0.a.s<List<SnippetSearchResultItem>>` and overrides `a(emitter)`. It cleans the query, collects the provider ids that are not in the exclusions from `viewModel.lawProviderService.all`, runs the search passes, merges and sorts the results, then calls `emitter.a(processedSearchResults)`. On exception it calls `emitter.a(e)` only if `emitter.h()` is false. These names are unclear. The view model now imports `io.reactivex.Single` and `Schedulers` and builds the pipelines itself. `SuggestionMapper` already returns `Single.just(...)`. So the emitter has to fit the same API.

Each old call maps onto the standard single-source contract. The class implements `SingleOnSubscribe`, the override becomes `subscribe(SingleEmitter)`, the success value goes through `onSuccess`, and the guarded error goes through `onError` behind `!emitter.isDisposed`. I keep that guard: if the subscriber has already disposed, the error is dropped rather than delivered. I keep the try/catch shape too, instead of letting the exception propagate for Rx to route, so the behaviour stays as it is. The provider loop switches to `getAllProviderInfos()`, the accessor the fragment already calls on `lawProviderService`. The exclusion filter and the single sort after merging both passes stay unchanged.

`viewModel.lawProviderService` has to be reachable from this class, which the view model's constructor parameters becoming `internal` provides. The view model probably wraps this emitter in `Single.create(...)`, and that still needs a look. A test should feed a stubbed registry and search service and pin down three things: excluded providers are skipped, the sorted merged list arrives through `onSuccess`, and a thrown exception is reported through `onError` only while not disposed.